Tapping "create account" on the anonymous profile screen sends the user straight to signup. Nothing refreshes the profile when registration finishes, so after signing up the profile probably still looks logged out. The profile host screen should start registration instead and reload the profile when it comes back. The tour preview pager's list-filling step should also clearly tell the adapter about the inserted items.

Right now `AnonymousProfileFragment`'s `createAccountButton` calls `findNavController().navigate` with a signup direction. It passes a label read from `R.string.signup_title_general`. No part of this fragment listens for the outcome. This fragment is only the logged-out child of the profile host. Once an account exists it will probably be swapped out, so it is the wrong owner for the result. The fragment already shares `ProfileViewModel` with its parent through `requireParentFragment()`. I will have the button call `viewModel.onCreateAccountClick()` and let the host open registration and reload the profile. I am not adding a fragment-result listener here, because the listener would die with this child. The settings screen in this change uses activity-result launchers for login and registration, which is probably the pattern the host should follow. I still need to check that `onCreateAccountClick` exists on `ProfileViewModel` and that the parent observes it. The signup label argument is no longer supplied from here.

In the tour pager, after `items` is filled with all `TourItem` values, the adapter is notified through `h(items.size)`, whose meaning is unclear. I will call `notifyItemRangeInserted(0, items.size)` directly. Dropping the named arguments on `viewBinding` and `trackProfileView` is only cosmetic. Tests should check that a click reaches the shared view model without navigating from the child. They should also check that a successful registration reloads the profile, and that the pager shows every `TourItem` once, in declaration order.